Two donations can end up with the same visitor ID, and when that happens the second silently overwrites the first donor's record. This can follow a deletion, a row dated in another year, or two concurrent submissions. Duplicate IDs should be refused rather than merged, so no donation record is lost.

VisitorDonations uses visitorId, an assigned String, as its primary key. Because the ID is always set before saving, Spring Data's save() probably cannot tell a new entity from an existing one and merges it. A second donation that draws an ID already in use therefore updates the existing row instead of failing. The generator has the same weakness: it counts this year's rows and adds one, so after a delete, or when a row dated in another year holds an ID, it can hand out an ID that is already taken. Concurrent calls can also read the same count.

I'll make the entity implement Persistable<String>. getId returns visitorId, and isNew is true while createdAt is null. That makes save() do persist, so a taken ID hits the primary key and is refused. It works because createdAt is filled by @CreationTimestamp, which should leave it null until the entity is first stored. I'm choosing this over adding a version field or pre-checking in the service, because a check in the service still races with concurrent saves, and here the database enforces the rule.

The generator should also skip IDs that already exist. The service should use saveAndFlush, so the violation surfaces inside the request. A test should save a twin with an existing ID, expect a DataIntegrityViolationException, and confirm the original record is still intact.